The flop screen's cards should give an idle hint: a card waiting to be tapped should briefly swing and breathe so the user sees it is playable. Today the animation helpers only offer a fixed pulse with no control over scale range, tilt or duration. The flop screen needs a single pulse it can tune and chain one after another.

The animation helper object already exposes a pulse under several names (createPulse(view), playPulse, createScaleAnimator), all delegating to pulseAnimator with fixed behaviour. The flop cards need something different: a swing out to a larger scale with a tilt one way, then down to a smaller scale tilted the other way, then back to rest. The flop code keeps an Animator per card state and tracks statuses like STANDBY, so it probably wants one finite pulse it can restart from its own listeners rather than a repeating animator.

I'll add a createPulse overload taking minScale, maxScale, degrees and durationMillis. It returns a single linear ValueAnimator from 0 to 1 and maps the fraction through one sine period. Positive wave scales toward maxScale and negative toward minScale, and rotation is degrees times the wave. Because sine is zero at both ends, the view starts and ends at scale 1 with rotation 0, so chaining pulses never jumps. A test should check that the end state is scale 1 and rotation 0, that the quarter point hits maxScale and +degrees, and that the three-quarter point hits minScale and -degrees.